The chat fragment keeps the loaded prescription image in a class-level field. It is only used once, right after loading, to save a temporary file. It also gets reset needlessly before every load. I'd like that leftover state removed so the prescription flow is simpler to follow and the bitmap isn't kept around.

Right now, when eventCallback has a non-empty prescription URL, the fragment first nulls prescriptionBitmap if it is set. It then builds a Picasso Target. In onBitmapLoaded it stores the bitmap in prescriptionBitmap and passes that field to RavenUtils.saveTempImage. I can't find any other reader of the field in the parts I'm changing. Even so, I still need to search the rest of FragmentChat to confirm that nothing else reads prescriptionBitmap before I drop it. If it's unused, the field only adds mutable state and keeps a bitmap reference alive longer than needed.

My plan is to delete the field and the reset block, and hand the callback's bitmap straight to saveTempImage. I'm keeping prescriptionTarget as a field. Picasso probably holds Targets weakly, so that field is likely what stops the callback from being collected before it fires. A test should check that a successful load still saves the temp image and sends it through getAndAddImage unchanged.